In ConfirmDialog, the two button views are named `view` and `view2`. The click lambdas also take a parameter called `view`, which shadows the first local and makes the code hard to follow. Which ImageView confirms and which cancels should be clear from the names alone.

Right now ConfirmDialog inflates `R.layout.dia_confirm` and looks up two ImageViews, `R.id.springbutton1` and `R.id.springbutton2`. It stores them as `view` and `view2`. Inside `view.setOnClickListener { view -> ... }` the lambda parameter has the same name as the outer local, so a reader has to stop and work out which `view` is passed to `onConfirmClick`. The wiring sends springbutton1 to `onConfirmClick` and springbutton2 to `onCancelClick`, so I'll name them `confirmButton` and `cancelButton` to match. I'll keep the lambda parameter as `view`, since it is the clicked view handed to the handlers, and with the locals renamed it no longer shadows anything.

This is only a rename. The IDs, the listener targets, `setCancelable(false)` and what gets passed to each handler all stay the same. The locals are probably used nowhere past this block, but I'll check the rest of the method for other references. The repository cleanup of `account_id` to `accountId` is the same kind of naming fix. No test beyond the existing behaviour is needed. At most, check that a click on each button still reaches its handler.